Code across the app calls null-check helpers on an unclearly named class, v9.a_2, through one-letter methods such as c, g and h. In the cover-image job for a new album, a reader cannot tell which call asserts a plain non-null value, which guards a returned expression and which guards a parameter. I want these checks expressed through the standard Kotlin runtime helpers that say what they assert, with the same checks, the same order and the same labels. The album, media and upload behaviour must stay exactly the same, so the code becomes easier to read and maintain without any change in what it does.

The coroutine body in SetupCoverImageJob copies the cover image into the album folder and builds a thumbnail. It then updates the media row through mediaDao.updateMediaInfo and registers the album through albumRepository.addAlbum. Next it looks the album up by identifier, posts an AlbumRunnable to the UI thread, and queues a OneTimeWorkRequest for newUploadTask, tagged with the media identifier. Along the way many nullable values pass through v9.a_2. That covers $media and its aliases, identifier, offline path, URL, thumb path, $bean's identifier, and the upload tag. The call is c(x) for a bare value, g(str, "newThumbPath") for an expression result, and h(uploadMedia, "media") for a parameter-style check. The names give no hint of which check is which. That is the whole problem: nothing is broken, but reading the flow means mentally decoding each call.

The calls follow a consistent pattern across the project. c takes one argument. g and h each take a value and a label. In the other files, o takes a property name and is always followed by throw null. That pattern matches kotlin.jvm.internal.Intrinsics one to one. c becomes checkNotNull, g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and o becomes throwUninitializedPropertyAccessException. I will switch to Intrinsics instead of renaming methods on v9.a_2 or wrapping it in a helper of my own. Intrinsics is already on the classpath of any Kotlin-based Android app, its names say what they assert, and it avoids adding another layer. Deleting the checks outright is not an option either. Several values, such as the identifier and offline paths, are handed to DAO calls and WorkManager, and failing early with a clear exception beats failing somewhere inside Room or WorkManager.

In this file the change amounts to adding the import for kotlin.jvm.internal.Intrinsics and replacing each call in place. The labels stay exactly as they are: "newThumbPath" and "media". The order of checks must not move either. For example, the checks on identifier and path still have to run before updateMediaInfo, and the check on body still has to run before addAlbum. The repeated checks on the same $media object through the aliases nameItem and thumbItem stay as well. They look redundant, but removing them is a separate decision from this cleanup.

The main risk is that v9.a_2's methods differ from Intrinsics in a subtle way, such as the exception type thrown or how the label is built into the message. I still need to look at v9.a_2 itself to confirm that c throws a NullPointerException and that g and h use the same exception kinds and message formats. If they differ, any crash-reporting grouping keyed on those messages could shift. I should also check whether v9.a_2 has callers left once all files are converted, and whether it can then be removed.

The same swap has to happen in the other call sites. These include ApiCallCounterJob, both UiUpdateRunnable classes, SelectionClickListener and probably further files. Each needs the import, and the uninitialized-property case keeps its trailing throw null. The comment in ApiCallCounterJob names v9.a_2.c explicitly, so it has to be reworded to mention Intrinsics.checkNotNull while keeping its note that itemName is passed without a check.

For tests, I want the job run with a fully populated media object and bean. That run should pin the same DAO calls, arguments and WorkRequest tag as today. I also want runs with a null identifier, offline path and bean identifier. Each should throw a NullPointerException before the corresponding DAO call, and no upload request should be enqueued. If the label text of the newThumbPath or media check turns out to matter anywhere, a test should assert it too.